The pixel-ratio-to-density conversion for images uses a bare 160 in two places: the Java asset icon loader and the Kotlin map controller's add-image path. Readers have to guess what the number means. It should be expressed through Android's named baseline density so the intent is obvious and both places stay consistent. Behaviour must not change.

In AssetIcons, when a bitmap comes from variant folders, I set its density to Math.round(ratio * 160). The comment explains that 160 dpi is the baseline, so 1.5 gives 240 and 3 gives 480. MapLibreMapController does the same conversion with (it * 160).roundToInt() when a pixelRatio is given for decoded bytes. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. I'll use the constant in both files rather than adding a private constant of our own, since the platform already names the concept. Each file needs an import of android.util.DisplayMetrics.

Because the constant equals 160, rounding and the resulting densities stay identical. That includes fractional ratios and the cases where no density is set: a missing pixelRatio, or a bitmap from a base file alone. A test could pin ratios like 1.5 and 3 to densities 240 and 480 so that any later drift in the conversion is caught.